In the card-flip helper of the Jietou entertainment activity, the parameter for the face being hidden is named `HiddenView`. That capitalised name reads like a type and breaks the Java naming convention used by the other parameters. It should follow lower camel case, with its doc comment matching, so the method reads cleanly.

The `showView` method takes a tag, the face to show, the face to hide, and start and end angles. It works out the pivot from the shown face's width and height. It then makes the hidden face GONE and the shown face VISIBLE before starting a `Rotate3d`. The third parameter is the only one written in upper camel case. At a glance that makes `HiddenView.setVisibility` look like a static call on a class. The Javadoc line repeats the same capitalisation.

I'm renaming it to `hiddenView`. That means changing the signature, the one use inside the body, and the Javadoc text. It is a parameter, so callers pass it by position and no call site has to change. Behaviour stays exactly the same. A compile is enough to confirm it, and it's worth a quick check that no other use of the old name remains in the method body. I'm leaving the snake_case `start_jd` and `end_jd` alone to keep this change narrow.